SongLoader has a few redundant expressions that make it harder to read. It wraps a string concatenation in an unnecessary new String(...) and takes a full-length substring of each song title. Both should be simplified without changing what the loader stores. This is part of a wider tidy-up across the app.

SongLoader builds basePath as new String("/sdcard/" + Config.storageFolder). The concatenation already yields a fresh String, so the constructor only adds an extra copy and noise. When filling each song map, it stores s.getTitle().substring(0, s.getTitle().length()). That is the whole title, so it is the same value as s.getTitle() but calls the getter twice. I drop the wrapper and the substring and store the title directly. The value under "songTitle" and the path string stay the same. The songPath construction with AppUtils.encodeSpaces and the Log.e call are not touched.

The one edge case is a null title. The old substring call would throw a NullPointerException through length(). With the change, null goes into the map, where it can probably surface later in whatever reads "songTitle". I should check whether Song titles can be null coming from the database query; there Title is read with cursor.getString, which can return null.

A test should check that "songTitle" equals the song's title and that "songPath" is unchanged for a name containing spaces.